The project still uses lambda expressions, such as the `/media` request handler in the small embedded web server. These no longer fit the Java language level the build now has to target. The code should compile at that older level. Media files served to the TV assistant should behave exactly as before: existing files are sent, and anything else gets a 404.

In `getFileUrl`, the server is created lazily. A GET handler for `/media` is registered as a lambda. It builds a `File` from the `path` query value, logs it, and sends it when `isFile()` holds, otherwise replies with code 404 and ends. Other parts of the app are also moving off lambdas and `java.util.function.Consumer`. So the likely cause is a lower source level, not anything in this handler's logic. I could drop the server library or restructure the method. The least risky move is to spell the handler out as an anonymous `HttpServerRequestCallback` with an `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)` override, which means importing those three types. The body captures only the static `TAG`, so no locals need to become final.

The body stays the same, so the 404 branch and the `listen` call on the default `AsyncServer` are untouched. The same conversion is under way in the HTTP helper, the header view and the remote device manager. Any remaining lambdas or method references elsewhere in the project still need a look. A check should confirm two things: the project builds at the lower level, and `/media` still returns an existing file and answers 404 for a path that is not a file.